In VerificationTransition, shouldFinish() chains calls named d(), d() and g(), so nobody can tell from reading it when verification finishes. onComplete() also uses untyped Observable, Function and Callable, so the compiler cannot check what it emits. Make both readable and typed as GraphState streams, without changing when the transition finishes.

shouldFinish() takes getExaminationPackage(), negates a boolean with NegateBoolean.INSTANCE and turns the result into an Observable. The names d(), d() and g() do not say what happens in between, and that is the cause of the confusion. The intent is probably "there is an examination package", so I will write it as isEmpty() on the package source, mapped through NegateBoolean, then toObservable(). That reads as a plain question. If getExaminationPackage() returns a Maybe, an empty source gives false rather than completing with no value. I will confirm the return type before relying on that.

In onComplete(), the flatMap Function and the deferred Callable return a raw Observable. I will type both as Observable<GraphState>. The defer stays, so the chosen branch is still built only when subscribed: true leads to currentStep() and false to super.onComplete(). Sibling classes are getting the same clean-up of unclear names. A test should cover both cases, a package present and none present, and check that the right branch emits.